Product variation rows go wrong when you scroll. A recycled row keeps the text and tap action of whatever value it showed before. A slow attribute reply for an earlier binding can also overwrite a row that now shows something else. When the lookup finds no match, the stale content stays on screen. Each row should only ever show its own value and respond to its own value.

Right now onBindViewHolder in VariationDataAdapter starts a FetchAttribute request on every bind and sets the row's text and click listener only inside onSuccess. It does that only when getTotal_count() is above zero and an option matches value_index. Nothing resets the holder first, so a recycled row keeps the previous value's label and listener. The callbacks hold onto itemHolder and position, but they never check whether that holder is still bound to the same position. A late onSuccess or onError can therefore hide the spinner and write into a row that now belongs to another item.

Cancelling requests on recycle would need support from FetchAttribute, and that still needs a look. The lighter fix is to reset the row at bind time and then guard each callback. At bind I set txtValue to item.getLabel(), so a row with no match shows its own label, if it has one, and I clear the listener. In onSuccess and onError I return early when getBindingAdapterPosition() differs from position. SpecialCategoryAdapter, FilterAdapter and CategoryTextLevelAdapter follow the same pattern. A test should rebind a holder to another position and check that it shows that item's label, with no listener, until its own reply arrives.